The URI parameter encoder in the action package is more complicated than it needs to be. It tracks surrogate pairs by hand and builds a separate substring and byte array for every character it escapes. I want the same percent-encoded output from simpler code that allocates less.

Right now encodeUriParameter walks the string by index. It appends any character found in unreservedChars unchanged. For anything else it works out whether a high surrogate pairs with the next low surrogate, takes that one- or two-char substring, encodes it to UTF-8 and appends each byte as an uppercase two-digit hex escape. It gets the right answer, but the index juggling (i = end - 1, then i++) is easy to get wrong, and every escaped character costs a substring plus a byte array.

I plan to encode the whole string once with encodeToByteArray and loop over the bytes. This works because every unreserved character is single-byte ASCII, and no byte of a multi-byte UTF-8 sequence falls in the ASCII range. So masking each byte with 0xFF and checking it against unreservedChars keeps exactly the same characters unescaped, and a surrogate pair naturally produces its four-byte sequence. Lone surrogates are probably replaced the same way whether the whole string or a single char is encoded, but I still need to confirm that. Tests should cover plain ASCII, reserved characters such as space and '&', two-byte and three-byte characters, an emoji made of a surrogate pair, a lone surrogate, and bytes below 0x10 to check that padStart still adds the leading zero.